The null checks and equality helpers in app.core still go through project-local wrappers such as CoreUtils.checkNotNull, and the same operation is spelled several ways across files. Kotlin's own runtime intrinsics should be used everywhere instead, so the code reads consistently and one null-check behaviour is not split across several helper classes.

In ChannelSegment, three places assert that the channel field is non-null before using it. Two are in the sender branches, where onUndeliveredElement is read and passed to UndeliveredElements.call. The third is in onCancelledRequest, when receiver is true and the slot is turned into a channel-wide index with SEGMENT_SIZE. All three call CoreUtils.checkNotNull. In other files the same idea is spelled CoreUtils, Checks, or short names like Intrinsics.p and Intrinsics.j. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides it: checkNotNull, checkNotNullParameter and areEqual.

Here the fix is an import plus three call swaps, with no change to control flow or to which fields are read. The one thing to confirm is that Intrinsics.checkNotNull fails on null the way the CoreUtils version probably does, throwing before the handler lookup, and that the exception type does not matter to any caller. The sibling files get the same treatment. Once no callers remain, the CoreUtils helpers may be deletable, but that still needs a look. A test should cancel a sender slot while a handler is set and check that the handler still runs once.